The minute wheel in the hour/minute picker goes out of sync when the allowed minute range for an hour changes. Each hour's list is cached the first time it is built and never refreshed, so later bound changes are ignored. A selected minute is also used directly as a list position, which picks the wrong entry whenever the range does not start at zero. The wheel should always show the current range and highlight the minute that was actually chosen.

In updateMinute, the minute strings for each hour are kept in the static MINUTES map. A list is built only when the map has nothing for mHour. If mMinuteStart or mMinuteEnd later change for that hour, for example when the current hour's end narrows or a non-current hour resets the end to 59, the stale list is reused. I don't want to drop the cache, because it is shared and cheap to check. Instead I'll rebuild when the cached list's size differs from mMinuteEnd - mMinuteStart + 1 or its first entry, parsed as an int, differs from mMinuteStart. The size and start together fix the contiguous range. The empty check guards the parse, though an empty list should fail the size test first.

updateSelectedMinute passes mSelectedMinute straight to setSelectedItemPosition. Once the list starts at mMinuteStart, the position has to be mSelectedMinute - mMinuteStart. Callers of getCurrentMinute probably need a look to make sure they don't assume index equals minute. A test should change the bounds for an already cached hour and check both the list contents and the selected position.